The helper classes around MovieEpisodeActivity name their fields in an unclear style, with forms like this$0 and val$input, val$remaining. That makes them hard to read and maintain. WordCountWatcher should have fields with readable names that say what each holds: the owning activity, the input field and the remaining-count view. Its behaviour must stay exactly the same.

WordCountWatcher keeps three final fields: the MovieEpisodeActivity as this$0, the EditText as val$input and the TextView as val$remaining. The constructor assigns them, and afterTextChanged reads them. It takes this$0.remainingBytes minus the measured length, halves the result, and writes it into val$remaining. When the result is 0, it puts a LengthFilter on val$input. Nothing is wrong with the logic; the names just hide what each field is for. The same naming shows up in NetworkErrorHandler2, TagViewBuilder, BackgroundImageCallback and RecommendClickListener2, so I am cleaning those up together.

I'll rename the fields to activity, input and remaining, matching the constructor parameter and the roles. Because the constructor parameter is also called activity, the activity assignment needs the explicit this. qualifier so it doesn't assign the parameter to itself. The fields are package-private, so I need to check whether anything outside the class reads them by their old names. This is a pure rename, so the arithmetic, the zero check and the log message stay untouched. A test should confirm that typing still updates the remaining count and locks the input's length when the count reaches zero.